The generated binding classes in com.pridavo.app.databinding do not agree on where the shared DataBinderMapperImpl comes from. Some read it from an unclear `e_2.a`, some from `DataBindingUtil.a`, and others from holder classes in differently named packages. Every binding should read the mapper from one consistently named holder, so the code is easier to follow and changing the mapper touches only one place. The inflate and bind behaviour should stay as it is.

At the start of each of its two static `inflate` overloads and in `bind`, FragmentManageSubscriptionBinding reads `e_2.a` into a local `DataBinderMapperImpl mapper`. The comments say this read is there only so the mapper's holder gets initialised. The local is never used afterward. Each method then delegates as before. The one-argument `inflate` calls `inflate(inflater, null)`. The three-argument form calls the four-argument overload with a null component. `bind` casts the result of `ViewDataBinding.c(null, view, R.layout.fragment_manage_subscription)`. The only problem is the name `e_2.a`. Sibling bindings use `DataBindingUtil.a`, `databinding.DataBinderMapperHolder` or `bindingsupport.DataBinderMapperHolder` for the same thing.

I'll point this file at `databinder.DataBinderMapperHolder.mapper` and do the same in the siblings, rather than pick one of the existing names. Either `e_2` or `DataBindingUtil` could be kept, but neither says what the class holds. I'm keeping the dead local and its read because the class-initialisation side effect is the point of it. Everything after it stays untouched. The holder class must be in place in the `databinder` package with a static `mapper` field of type `DataBinderMapperImpl`. The bindings not shown here still need checking to confirm that none still import an old name. A test should check that inflating and binding each layout still returns the right binding type. It should also check that the holder's mapper field is non-null once it is first read.